The view holders and DetailedActivity start other activities with bare request-code numbers such as 992, 970, 993, 959, and 979 through 984. The same code is retyped in many places, and the number says nothing about which screen or share action it stands for. This invites collisions and typos, and it makes the result handling hard to follow. The codes should have one named, shared definition that every caller and handler uses. The values should stay as they are, so activity-result routing behaves exactly the same.

In PollViewTransferViewHolder, the source-link click posts a StartAnotherActivityEvent for InAppBrowserActivity with 992. The like and dislike clicks each post one for TransferCommentsActivity with 970. SocialViewHolder and BroadcastInfoViewHolder reuse 992 for the in-app browser, and BroadcastInfoViewHolder uses 993 for its video branch. DetailedActivity compares the incoming code against 979 to 984 to choose between a Facebook share and a generic bitmap share, and only a comment explains that pairing. Nothing ties the sender's 992 to any handler except that both sides happen to type the same digits.

I want named constants in the existing co.normetec.swips.utils Constants class, for example INAPPBROWSER_REQUESTCODE and TRANSFERACTIVITY_REQUESTCODE, rather than private constants in each view holder. The same codes cross files, and the point is a single source. An enum would read well, but the event constructor and the result callbacks take plain ints, so int constants keep every call site compatible. Each constant must hold exactly the old literal. Otherwise any onActivityResult branch still matching on a raw number would silently stop firing. Before trusting that, I need to check the remaining handlers for literal comparisons. The comment in DetailedActivity that mentions 948 suggests other raw codes are still around.

For this file, the change means importing Constants and swapping the three literals. The lambdas and bundles stay the same. A useful test would check that each constant equals its previous value, and that a tap on the transfer source and on like/dislike still posts an event carrying the expected code and target class.